When a third-party account is bound, the `extinfo` parameter sent to the server is not valid JSON. Its keys are unquoted, and the user name and refresh token are pasted in raw. A name containing commas, quotes or braces therefore corrupts the payload. The server needs well-formed JSON carrying the name and refresh token intact.

Today `ThirdPartyBinder` builds `extinfo` by concatenating `{name:`, the platform user name, `,refresh_token:`, the token and `}`. The keys are bare identifiers and the values are unquoted, so nothing a strict JSON parser accepts comes out. A user name with a comma, colon, quote or backslash also shifts the structure. The fix is to quote both keys and pass each value through `JSONObject.quote`, which wraps it in quotes and escapes special characters. That needs an `org.json.JSONObject` import.

I could build a full `JSONObject` and call `toString()`, but `put` throws a checked `JSONException`. Quoting only the two values keeps the existing string-building shape. One edge case: if the user name or token is null, `quote` probably yields an empty quoted string rather than the literal `null`. The server's handling of that still needs a look. A test should check that a name with quotes and commas round-trips through a JSON parser.